Media messages I send in a chat (images, short videos, voice clips and files) are sometimes uploaded more than once. While an upload is still running, the message stays in its waiting state, and any rebind of its row (scrolling it back into view, a list refresh, an item update) starts the same upload again. That wastes data, can fire several success or failure handlers for one message, and may send duplicate messages. A message should be uploaded at most once at a time. It must still be possible to upload it again after a failed attempt is retried.

Today `setData` in `MineChatItemViewHolder` decides, on every bind, whether to start an upload. For an image it checks that `imgUrl` does not start with "http". For voice and file messages it checks `sendStatus == SEND_STATUS_WAITING_UPLOAD`. The video branch calls `upLoadFile` with `FILE_TYPE_SIGHT` under its own condition. `onUpLoadSuccess` changes that state: it sets the cloud URL and `SEND_STATUS_SENT` and saves. `onUpLoadFail` sets `SEND_STATUS_NEED_RETRY`. Until one of those callbacks runs, the message still looks unsent, so every bind in that window calls `RetrofitClient.getInstance().upLoadFile` again.

The cause is that nothing records that an upload is already in flight. A flag on the view holder would not be enough. Holders are recycled, so the same message can be rebound onto a different holder, and one holder can move on to another message. What needs tracking is the message, not the view. I'll keep a set of message ids in a `companion object`, so every holder instance shares it. Before each of the four `upLoadFile` calls I'll guard with `uploadingIds.add(t.id)`. `add` returns false when the id is already there, so the check and the mark happen in one step. Both callbacks of every observer remove the id first, before the rest of their work. After a success the status is `SENT` and the URL is remote, so later binds skip the upload anyway. After a failure the id is free again, and a retry can start a fresh upload. I'll wrap the set with `Collections.synchronizedSet`. The callbacks probably arrive on the main thread, but I'd rather not rely on that.

I'm not adding a new "uploading" value to `sendStatus` and saving it. That state would go into the database, and if the process died mid-upload the message would stay in it with no upload running and no retry offered. The in-memory set is cleared with the process, so a restarted app sees a waiting message and uploads it again. That is the behaviour we want.

A few edge cases need a look. The set is typed `Any?` because I haven't confirmed the type or nullability of `t.id`. If a message can be bound before it has a real id, all such messages would share one key, null or a default value, and block each other. I need to check that ids are assigned before the first bind. If an upload ends without calling either callback, for example a disposed subscription or an exception inside `FileUploadObserver`, its id stays in the set. That message would then never upload again in this process. I need to check how `FileUploadObserver` reports errors. I should also check the retry path: it should move the message back to a state that reaches these branches, and by then the failure callback will have freed the id.

I don't expect other parts of this file to need changes. The success and failure bodies stay as they are, apart from the removal at the start. The guard is written inline as `if (...) upLoadFile(...)`, so the anonymous observer remains the call's argument, and the surrounding conditions are unchanged.

A test should bind the same waiting image, video, voice and file message twice before any callback fires, and assert that `upLoadFile` is called exactly once for each. It should also check that after `onUpLoadFail` plus a retry, a new bind starts a second upload. After `onUpLoadSuccess`, a rebind should start nothing. Finally, two different messages in flight at the same time should each get their own upload.